In a live post's reply list, when a load-more fails because the network is down, nothing tells the user, and the next load-more skips the page that never arrived, so those replies are lost. The failure should be reported with the usual network-error message, and the next load-more should fetch the missing page. Separately, a finished refresh should cache its replies under its own post.

The onFailure callback of the reply request only logs the message. Because start goes up by countPerPage with each load-more, probably before the request is sent, a failed load-more still leaves the offset advanced. The next load-more then asks for the page after the lost one. I will subtract countPerPage from start in onFailure when isRefreshData is false, because a refresh does not page forward. I will also show a Toast with R.string.network_error so the failure is visible. The cache save after a refresh has a related problem. It builds its key from the static SeeHelper.currentId at the moment the response arrives, and opening another post can overwrite that value in the meantime. The key should use mCurrentLiving.fileId, matching the key used when the cache is read. I will keep setting currentId in setup, since other code may still read it; that needs a look.

A test should start a post with more than one page of replies and wait for the first 10 rows. It should then stop the server, trigger a load-more and wait for the network-error toast. After restarting the server and adding more replies, a second load-more should leave the list holding as many replies as the post had before the server stopped, with no page skipped.